The splash event listener's constructor and show-failure callback use parameter names that misdescribe their arguments: "cacheEntity", "adLoader" and "errorCode". The sibling Adx listeners for rewarded video, banner, interstitial and native are being aligned on shared names. The splash listener should follow, so readers aren't misled about what the base class receives or what the failure object holds.

Right now AdxSplashEventListener takes an l called cacheEntity and an h called adLoader and passes both unchanged to the base e. Its onShowFailed receives a com.anythink.basead.c.e named errorCode, but that object is the whole failure. readCode and readMessage pull the code and the message out of it, each under its own guard, and either may come back null. The name errorCode suggests a plain code, which clashes with that. The rewarded video, banner and interstitial listeners are moving to offerInfo and trackingInfo for the l/h pair, and the rewarded listener now calls its failure parameter error. I'm using the same names so the adapters read alike.

This is a rename only. The super call keeps its argument order, the adapter field is still set after super, and the failure path still calls getShortValues, decode, buildError and notifyShowFail exactly as before. A null from either read still goes into the built error. Nothing here should change behaviour. A compile plus the existing splash show-failure path is enough to confirm the code and message still reach the listener.